The API client no longer builds because several things it depends on have moved or gone away. The response callback and the ApiError model now live in different packages. The in-house performance tracing helper is gone. The request media type constant is no longer where the client reads it from. The client needs to compile against the current layout again, keep sending the same JSON request bodies, and keep timing the header-building and response-processing steps.

Today ApiClient imports ResponseCallback from app.callback and ApiError from app.model. It creates request bodies with NetworkConstants.REQUEST_MEDIA_TYPE. It starts named traces through PerfTracer.start in the header-building method and in processResponse. Those imports and references no longer resolve, so the fix is mainly re-pointing them. ResponseCallback now comes from the callback package and ApiError from v4. For tracing I'll call FirebasePerformance.startTrace directly. The file already depends on Firebase Performance through FirebasePerfOkHttpClient, so this adds no new dependency, and it is simpler than rebuilding a wrapper. I'm keeping the trace names "getHeadersMethod" and "processResponse" so existing dashboards stay continuous. The places that stop these traces are further down in those methods, and I still need to check they call a method the Firebase Trace object actually has. For the media type, the request runner already holds the client, and the client exposes JSON_MEDIA_TYPE, so I'll read it from there rather than bring back a separate constants object.

I also need to confirm that JSON_MEDIA_TYPE has the same content type the old constant had, so servers see no difference in the body. A build is the main check. Beyond that, a test should confirm that a request body carries the JSON media type, and that the callback still receives the v4 ApiError type on failures.